The download handler in LoadUrlActivity, which offers to set a downloaded image as wallpaper, carries needless clutter: a repeated "image/jpeg" check and a local copy of the URL used only once. Tidy it up so it reads plainly, with no change in behaviour.

When a download starts, the listener logs the mimetype and tests it against a chain of image types. The first two tests are both "image/jpeg", so the second can never change the result. The confirm dialog's click handler then fetches the image through JalvadorUtil.getImage. It uses tempUrl, a final copy of url taken just before the dialog is built. That copy exists only so the anonymous inner class can capture the value. I drop the duplicate test and have the inner class read url directly.

The one catch is capture. The url parameter must be declared final, or be effectively final on a Java level that allows that. I still need to check its declaration on the signature line above; otherwise this won't compile. The other mimetypes and the dialog text stay as they are. A check should confirm that a JPEG download still opens the prompt and loads the same image.